The procedure that drops experience orbs wraps each literal amount in a redundant (int) cast. The same clutter appears in sibling death procedures. It makes simple code harder to read, so the casts should go. Behaviour must stay the same: three orbs of 1, 2 and 2 experience, dropped only on a server level.

In PoofProcedure, each of the three ServerLevel checks builds an ExperienceOrb at x, y, z and passes the amount as (int) 1 or (int) 2. Those literals are already int, so the cast does nothing and only adds noise. I'm dropping it and keeping the three separate instanceof blocks, the amounts and the order exactly as they are. Merging the blocks into one would be tidier, but that's a structural change and not what this pass is for. The queued particle burst later in the method is left alone.

The same cleanup probably makes sense in the related death procedures. CrimsonWalkerEntityDiesProcedure has the same orb casts, plus redundant SoundEvent, MobEffect and float casts, so it gets the same treatment, and the imports that become unused are removed. Nothing observable should change. A check only needs to confirm that killing the entity still yields 5 experience total, as 1, 2 and 2, and none off the server.